In the message list adapter, the variable holding the current time is called `Currentdt`. It differs from `currentdt`, the formatted string beside it, only by case, so the two are easy to mix up. The name should say plainly that it is the present moment. Behaviour should stay exactly the same.

In MessageAdapter's row rendering, a `Date` for the message comes from the epoch-millisecond "date" field. A second `Date`, named `Currentdt`, is built from `System.currentTimeMillis()`. Both are formatted as yyyy-MM-dd and the strings are compared. When they match, the row shows a 12-hour time with AM/PM; otherwise it shows day and short month. The formatted string for today is `currentdt`, so the code has two names that differ only in one capital letter. I'm renaming the `Date` to `now`. That removes the near-collision and fits the usual lower-camel style. I'm keeping `currentdt`, since it really is the current date string.

This is only a rename, so the comparison and both formats stay the same. CallLogAdapter uses the same `Currentdt` name when it computes ages, and it gets the same rename so the two adapters read alike. No new test is needed. Any existing check on same-day versus other-day labels should still pass.